The level-page fragments that read the saved "level" progress map use misleading or misspelled local names. Examples are a height variable spelled "hight", a map called statusStrings that actually holds integers, and a Type named listType that describes a map. Readers of these near-identical fragments keep tripping over the names. I want the locals in this fragment renamed so they say what they hold, consistent with its sibling fragments, with no change in behaviour.

This fragment reads the display metrics into a misspelled "hight" variable. It builds a Gson TypeToken for HashMap<String, Integer> but calls it listType. It parses the "level" preference into a map named statusStrings, even though the values are integers and not strings. The loop over 13 slots then looks up "level" plus the level number, stringifies the Integer and parses it back. None of this is wrong in behaviour, but the names mislead, and the sibling fragments each use a different ad-hoc name for the same map (abc, hs, level, arrayList, meterList). I'm settling on levelMap for the parsed map, matching three of the other fragments I'm touching. I'm also correcting hight to height and listType to mapType.

This is a pure rename. I'm deliberately not touching the surrounding fragility: the null result when nothing is saved, the NullPointerException on a missing key, and the pointless toString/parseInt round-trip. Fixing those would change behaviour and belongs in a separate change. The existing comments that describe those hazards stay accurate. I need to make sure every use of the old names in this method is updated. That covers the fromJson assignment and the get call in the loop, and height if it is used further down. There is nothing new for a test to pin down. Building the project and checking that the page still shows the same states for a given saved map is enough.